Several small faults in the energy management agent need fixing together. On macOS, the MAC address read from ifconfig output belongs to the wrong interface, because it is taken from the interface after the one carrying our address. UDP messages with non-ASCII characters go out cut short. The prompt-answer TCP server accepts connections from any host, but only the prompt app on the same PC should reach it. A failed host lookup is silently ignored, so startup carries on with empty identity values. Sockets and streams are not always closed on error paths.

The MAC parser walks the ifconfig output line by line. When it sees an "inet " line containing localHost, it sets macFound. It then takes the next "ether " line it meets as our address. In ifconfig's layout the ether line of an interface comes before that interface's inet lines. So the ether line that follows our inet line belongs to the next interface, or there is none and we end in the ParseException. I'll reverse the logic. Every ether line records its address into lastMacAddress and sets macFound. An inet line that matches localHost, seen after some ether line, returns the last recorded address. The substring offsets, +6 and +23 after the "ether " position, stay the same. One edge case is loopback or tunnel interfaces, which have inet lines but no ether line. If one of those comes after a real interface, lastMacAddress still holds the earlier interface's address. A match there would return the wrong MAC. That only matters if localHost matches the address of a loopback or tunnel interface, and I'll want to check what localHost holds.

In sendUDPPacket the packet length is Msg.length(), which counts chars. Msg.getBytes() produces more bytes than that for any multibyte character, so the tail is dropped. I'll pass the byte array's own length. The MulticastSocket is also closed only on the success path, so an IOException from send leaks it. A try-with-resources closes it either way and replaces the explicit close().

In the TCP comm server, out and in are closed after the inner IOException catch. If the exception happened before they were assigned, those close calls throw a NullPointerException. Guarding each with a null check is enough here. Restructuring the whole handler is more than this fix needs.

The prompt answers should come only from the prompt app on the same machine. So I'll bind the ServerSocket to InetAddress.getLoopbackAddress(), with a backlog of 50. That matches the ServerSocket default, so the only behaviour change is the bind address. Filtering remote peers after accept would still leave the port open on every interface, which is why I prefer the bind.

The WinX and Mac identity setup both catch UnknownHostException and do nothing. MyPCName and MyMacAddress then stay unset and the failure is invisible. I'll rethrow it. For that to compile, the enclosing methods must declare the exception. I need to check their signatures, and that callers handle or propagate it sensibly.

Tests should pin down four things. First, ifconfig text with two interfaces, where our inet line sits under the first ether line, returns that first MAC. Second, a UDP message with non-ASCII text arrives whole. Third, a connection to the prompt port through a non-loopback address is refused, while a connection through loopback still gets answers. Fourth, a registration reply without a subnet tag keeps the existing multicast group.